Several main-screen jobs misbehave. Exporting all students to one PDF opens the viewer only when the export fails, and other export failures pass silently. "Clear scores" closes without clearing anything. Email recipient checkboxes cannot be unchecked once set. Google Classroom can stay disabled because the scopes requested differ from those checked. Score colours, the PDF header, photo inclusion and colour still come from old stored preferences instead of the current settings. Photos outside the first class are never found. Student names appear in the wrong order. The Sign in menu item should open the sign-in screen.

The most visible fault is in the all-students export. The PdfExporter callback has its bodies swapped: onSuccess is empty, and onError opens pdfFile through the FileProvider. So a good export shows nothing and a failed one tries to open a file that may not exist. I am swapping them so onSuccess opens the viewer and onError shows the message under R.string.error. The same swap is needed in Statistics, where onError also opens the PDF. The two other MainActivity exports have empty onError bodies, so they should show the error too.

Classroom has a similar mismatch. The requested classroomScopes include coursework.me.readonly and guardianlinks.me.readonly but not profile.photos. The hasPermissions check asks for profile.photos and guardianlinks.students.readonly. The check can therefore fail even after the user grants everything asked for, leaving classroomService null. I am making the requested list match the grant: profile.photos, coursework.me with write access, and guardianlinks.students.readonly. I am also adding coursework.me to the check so both sides list the same eight scopes, and updating the comments that say seven.

Several values are still read from SharedPreferences in onResume: pdfColor, pdfIncludePhoto and scoreLimits, whose default " ,70,50," is parsed with parseInt, plus pdfHeaderText in the report header. These should come from globalVar.selection instead. isFirstRun takes showScores. The photo checks take showComments in place of takePhotos and includePhotos. The colour bands compare against highScore and then lowScore. The header comes from selection.note here and in Statistics. Once those preference reads and the parseInt go, the fields highScoreLimit, activeRow and includePhotos lose their source, so every place that used them has to switch over. computeResults is still given `scores`, not the student being reported, so it should take studentScores.get(n).scoreValues as a double array.

File names and labels need care. The per-student PDF name is built from lastName, firstName and summary, but renderAndSavePdf writes firstName_lastName_number. The student model's field names are unclear: weaknesses holds the first name, school the last name and grade the number. I am building the name from those and no longer stripping "*!" from the class and rubric names in that loop. That makes the name we delete match the one written. The all-students path in onPageFinished still strips "*!", and that should be checked against what the viewer opens. The photo file name hardcodes "_Class1_", so photos from any other class are never found; it should use minIndex + 1. The copy-to dialog options and the photo page heading also need the corrected name fields.

A few smaller fixes. The clear-scores positive button loops over criteria with an empty body. It should remove score and scoreValues under users/<uid>/rubricDetails/<criterion>/scores/<firstName> for each student. The email dialog only ever sets emailPrimary and emailSecondary to true, so an earlier choice sticks; assigning isChecked() directly fixes that. The overlay never adds pointGroup, print1, print2 or oops to cellGroup, so they never appear. action_sign_in probably has no handler; it should start SignIn with accountType as the "market" extra.

Tests should pin down the following. The all-students PDF opens a viewer on success and shows an error dialog on failure. Clear scores deletes both child values for every student. Unchecking a recipient box clears its flag. Classroom enables only when all eight scopes are held. The band colour follows selection.highScore and lowScore. A photo saved for the second class appears in that class's report.